The Interpolators code uses single-letter parameter names: `i` in `forId` and `f` in the `AccelerateDecelerate` constructor. They hide what the values mean and make the code and its error message harder to read. Give them descriptive names without changing any behaviour.

Right now `forId(int i)` returns `accelerateDecelerate` for 0 and `identity` for 1. Any other value throws an `IllegalArgumentException` reading "Unknown id: " plus the value. The doc comment above it already talks about an "id", so the parameter should be called `id`. In `AccelerateDecelerate(float f)`, the same float goes to both the `AccelerateInterpolator` and the `DecelerateInterpolator`. Calling it `factor` says what it is. This is purely a rename. The branch conditions, return values, exception type and message text all stay the same.

Java parameter names are not part of a call site, so callers don't need to change. Anything that reads parameter names through reflection would be the exception, and that probably doesn't exist here, but I'll check. No new test is needed beyond what already exists. Existing tests should still show that 0 and 1 map to the right instances, that other ids throw with the same message, and that both inner interpolators get the same factor.